FridayClientServerTest runs under Robolectric with the app's real FridayApplication, which initialises the Friday client itself before the test's stub BackendServer is running. The test should exercise the client alone against its own server so that its results reflect the client and not the application's startup.

Under RobolectricTestRunner, each test gets the application class declared in the manifest, which is probably FridayApplication. Its onCreate initialises the client first, before the test's BackendServer is running. So the client the test talks to may already have been configured against no server, or against the wrong one. I could try to reset or re-initialise the client in setUp, but that depends on how the client handles being initialised twice, and it would still leave the application's startup work running under every test.

Swapping in the plain android.app.Application through a class-level @Config(application = Application.class) avoids all of that. I'll add a short comment saying why. BugtagsTest has the same problem with the SDK, which the application starts with its own key, and gets the same fix. A test should pin down that the client talks only to this test's server.